The Robolectric tests for the sell-tickets screen do not start the UI the way a host app does. Each test builds its own Koin module by hand. It calls SDKUIModuleInit and then registers the view models that particular screen needs, such as the sell, choose-card, add-card and preview-listing ones. These hand-written lists can drift from what the UI module really registers. A test can then pass, or fail, for reasons that have nothing to do with production. I want the sell-tickets test set up the same way a host application sets up the UI.

Right now sellingListsTheChosenTicketsWithANewCreditCard starts the SDK and then calls AXSSDK.koin.loadModules with an inline module. That module runs SDKUIModuleInit and then declares the view models for the sell flow. Some are declared through factories: SellTicketsViewModelFactory and SellTicketsResultViewModelFactory. Others are built directly in lambdas: ChooseCreditCardViewModel, AddCreditCardViewModel, CreditCardsSharedViewModel and PreviewListingViewModel, each with its constructor arguments and a fixed number of get() calls. So the test encodes how those view models are wired. If a constructor gains a dependency or a parameter type changes, this copy has to be edited in step with the real registration. Nothing forces the two to agree.

The host application does not do any of this. It registers the UI plugin, AXSUI, which presumably loads these definitions itself. I'll replace the whole inline module with AXSSDK.plugin(AXSUI). The alternative would be to keep the hand-built module and just fix it whenever it breaks. That keeps the duplication, and it keeps the risk that the test proves a wiring production never uses. Going through the plugin means the test exercises the real registration, so a missing definition in AXSUI shows up as a test failure.

This needs care. I have to confirm that AXSUI registers every view model the sell flow resolves, including the parameterised ones: ChooseCreditCardViewModel with orderId, options and the ticketIds array, and PreviewListingViewModel with the nullable card and both ticket-id arrays. The parameter order and types have to match what the activity passes. If something is only registered lazily, or sits in another module, the test will fail at resolution time, and that is exactly the signal I want. I also need to check that calling plugin after startSdk is valid.

Once the inline module is gone, these imports become unused and should go: AXSCreditCard, SDKUIModuleInit, both factories, SellOptions, the card view models, PreviewListingViewModel, and Koin's viewModel and module. The same pattern sits in the listing-details, transfer-details and ticket-details tests and in the account-screens helper, so those get the same treatment. The test's assertions stay as they are. It should still pin down that the chosen tickets get listed with a newly added credit card, now resolved through production wiring.